The playlist manager service works, but parts of it read misleadingly. In the staleness check the playlist's age is called `maxRangeThreshold`. The expanded result is held in `milestone` and then copied into a second local. The expander-cancelled flag is called `busy`. The static `loadedPlaylist` is reached through `this.`, which makes it look per-instance even though it must outlive one service instance. There are also a lowercase `0l` literal and a bare `0` preferences mode. I want these cleaned up with no change in behaviour, so the next person can follow the load, expand and save flow.

Today `loadPlaylist` takes `now - loader.timestamp` and calls it `maxRangeThreshold`. It then marks the playlist STALE when `maxAge > 0` and that value is negative or larger than `maxAge`. The value is simply the playlist's age, and the old name suggests it is a limit. I will rename it `age` and leave the condition exactly as it is. A max age of 0 still turns the check off, which is what the load helper relies on when it passes `0L`. A negative age still counts as stale, and an age equal to `maxAge` still counts as fresh. The helper's `0l` becomes `0L`, because a lowercase l is easy to misread as a 1.

The expand branch has the most clutter. The built playlist goes into `milestone` and is then copied into a local `playlist` just before it is used. I will declare `playlist` from the start and drop the copy. That name has to be free at that point in the branch. Other declarations probably live in the load branch, but I need to check the scope when I make the edit. The flag `busy` actually means the expander was cancelled, so I will rename it `expanderCancelled`. The check itself keeps reading `this.expander`. Inside the resource block, a local `expander` currently shadows the field with the same object. I will remove that local so the field is used directly. The calls and the order of the property assignments stay the same. The inner `playlist != null` test becomes redundant after the outer test, but it does no harm and I am leaving it in place.

The comments say `loadedPlaylist` is kept in a static field so that a later EXPAND or SAVE intent can still use it, even when a new service instance handles that intent. Writing `this.loadedPlaylist` compiles, but it hides the one property the design depends on. I will use the bare name at every access: storing the result after a load, reading the origin for an expansion, storing the expanded result, and passing it to `savePlaylist`. I am not making it an instance field, and I am not adding synchronization, because that would change behaviour.

Both `readStatus` and `saveStatus` pass a literal `0` to `getSharedPreferences`. I will use `Context.MODE_PRIVATE`, which has the same value and names the intent. This needs `Context` to be imported in the file. The class already works with `ContextWrapper`, so I have to check the import list and add it if it is missing. The other playlist managers are getting similar treatment: the same constant where their preferences calls pass a bare `0`, `0L` for the max-age literal, and clearer names such as `age`/`now` or `loadStartMillis` in their staleness checks. This keeps them consistent.

I considered going further. I could fold the duplicated status key handling into one place, or rename the preference constants here, but that would widen the change beyond readability. I am keeping it to local names, literals and access style, so it can be reviewed as behaviour-neutral.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. Loading with a max age of 0 must never give STALE. With a positive max age, an age equal to the limit must give FRESH, an age just over it must give STALE, and a timestamp in the future must give STALE. An expand after a load must use the statically held playlist even from a fresh service instance, and a save afterwards must write the expanded playlist. Cancelling during an expansion must still give CANCELLED_EXPANDING and an error broadcast. Finally, a status written with `saveStatus` must read back unchanged through `readStatus`.